The review list in the customer evaluation screen is wired to callbacks whose names no longer match the shared adapter and list-view interfaces. The fragment needs to follow the current contracts so that the like, retry and load-more actions still reach it and the screen compiles.

Right now the fragment sets itself on ReviewListAdapter through a field called actionListener. Its inner LoadMoreListener implements LoadMoreCallback and overrides onLoadMore, which calls loadMore. The adapter and the callback interfaces are changing elsewhere. The adapter's actionListener field is becoming listener, and the load-more hook is moving to a generic ActionCallback3 whose single method is onAction. The fragment has to follow those names. Otherwise row clicks and pagination silently stop reaching it, or the build fails.

I'm keeping the behaviour exactly as it is: the same object is the row listener, and onAction still just forwards to loadMore. I'm not building a separate adapter bridge, because the fragment already handles onLikeClick and onRetryClick directly. I still need to check that the fragment's own interface list matches the adapter's new listener type, and that whatever registers LoadMoreListener on the list view now takes an ActionCallback3. A test should confirm that scrolling to the end triggers loadMore once, and that tapping like or retry in a row reaches the fragment's handlers.